The comments in the data-binding implementation classes refer to methods by short letter names such as l(), g(), k() and p(). Nobody reading the code can tell which methods those are. The comments should name the real methods they mean, so the explanations of the dirty flags and the one-time setup can actually be followed.

In this binding class, the comments explain the dirty-flag scheme in terms of l() and g(). One says l() in the constructor overwrites the initial -1 with 512. Another says the null-component check fails early instead of later in g(). A third says the block guarded by bit 512 applies insets once per l(). The methods these comments actually describe are invalidateAll() and executeBindings(), and the class declares those names itself. Sibling bindings do the same with k() for hasPendingBindings() and p() for onFieldChange(). The short names match no method a reader can find, so the comments are misleading.

I'm only rewording comments, not renaming or adding any methods. The real names already exist and are overridden here, so the text just has to match them. The same substitution is needed across the other binding classes, which use the same pattern: the reset-course, sign-in, item-course, app bar and mini player bindings. I'll keep each comment's meaning unchanged, such as the claim that every flag test includes the full-refresh bit. There's no behaviour to test. A search for leftover single-letter method references in comments is the right check.